The generated protobuf adapter for ExplainerDisplayOptions, and its sibling adapters and message classes, are written against types and methods with unclear short names such as eiz, eip, ejd, ejf, kec and kfa, and calls like reader.a(), reader.b() and writer.a(). Nobody can tell what they do without tracing them, and the overloaded a(...) calls are easy to confuse. These classes should be expressed in terms of the Wire runtime and Kotlin standard library types they actually rely on, with identical wire behaviour, so the code is readable, reviewable and links against the real library.

Today ExplainerDisplayOptions$Companion$ADAPTER$1 extends eiz<ExplainerDisplayOptions> and takes an eip and a kfa in its constructor. encodedSize sums eiz.BOOL plus the nested ADAPTER sizes for tags 1 to 6 and adds getUnknownItems().f(). encode writes the same six tags in order and then calls writer.a with the unknown items. decode calls reader.a() to get a long, loops on reader.b() until it returns -1, fills six nullable locals, passes any other tag to reader.a(b), and finally builds the object with reader.a(a). Null checks on parameters go through kec.d.

None of these names say what they do, and reader.a is overloaded three ways: no argument, a long, and an int. The only thing telling "begin message", "end message and collect unknown fields" and "skip unknown field" apart is the argument type. That makes review risky. Swapping the int tag and the long token by mistake would still compile if the types happened to line up. The operations are plainly Wire's, so I want to name them as Wire does: ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter, with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader, writeBytes on the writer, and size() on the ByteString of unknown items. kec.d becomes Intrinsics.checkNotNullParameter, and kfa becomes KClass.

I could add local wrappers or aliases over the short names. That keeps two vocabularies alive and hides the real dependency. Since every call maps one-to-one onto a library method, I would rather point the imports straight at com.squareup.wire, kotlin.jvm.internal and kotlin.reflect and leave the logic untouched.

This cannot be done in one file alone. The message class ExplainerDisplayOptions has to extend Message, its ADAPTER field has to be typed ProtoAdapter<ExplainerDisplayOptions>, and it needs to be built with FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. Sibling adapters such as ClientCapability and PassRouteConstraint use the same short names and need the same treatment, or the build mixes both vocabularies. Nested adapters like SemanticTextColor.ADAPTER, StyledText.ADAPTER and RichText.ADAPTER must also end up typed as ProtoAdapter so encodeWithTag and decode accept a ProtoWriter or ProtoReader. Any other class still importing from the unnamed package needs a look.

The behaviour must stay exactly as it is:
- Tags 1 to 6 keep the same adapters in encodedSize, encode and decode.
- Unknown items are still written last.
- -1 still ends the loop.
- A repeated tag still overwrites the earlier value.
- Any tag outside 1 to 6 is still skipped through the reader and kept in unknown fields.
- The long from beginMessage is the value handed to endMessageAndGetUnknownFields, and the int tag is the value handed to readUnknownField. Getting that pairing right is the main hazard in the rename.

Tests should check the following:
- A fully populated ExplainerDisplayOptions round-trips through ADAPTER.encode and ADAPTER.decode.
- encodedSize equals the length of the encoded bytes, with and without unknown items.
- A message containing an extra tag, say 7, decodes with that field kept in the unknown items and re-encodes it.
- A payload with tag 1 written twice yields the later value.
- An empty payload yields all six fields null.
- The same round-trip and size checks are worth repeating for ClientCapability and PassRouteConstraint.